The address edit presenter no longer matches the types around it. Its constructor still asks for a CountryService, while the screens that build presenters now hand over the object from RepositoryFactory.createEventLogger(). The countries callback unpacks the list in a way the view no longer expects. The validation callbacks for first and last name use method names that the current TextInputListener and AltTextInputListener contracts do not declare. The presenter should compile against today's interfaces and keep showing the same country list and the same save errors.

Right now AddressEditPresenter imports country.CountryService and stores it in the countryService field. When the country list loads, onSuccess receives a CountryList2 and passes res.getCountries() to view.showCountries. The anonymous TextInputListener overrides onFirstNameInvalid, onFirstNameNotAccepted and onFirstNameRejected. The AltTextInputListener overrides onLastNameNotAccepted, onLastNameInvalid and onLastNameRejected. The neighbouring presenters have already moved on. CreateAccountPresenter takes an app.events.EventLogger in its countryService slot, and MyAccountActivity passes RepositoryFactory.createEventLogger() for it. So this presenter is the one still out of step.

I'll change the import, the field and the constructor parameter to EventLogger. I'll keep the name countryService so the rest of the class and its callers don't have to change. Renaming it would be tidier, but it is a separate job. The view's showCountries now takes the whole CountryList2, so I pass res as it is and leave setAccountLoading(false) unchanged. For the listeners I'll override onEmpty, onValid and onTooLong, which are the names the interfaces declare. Each keeps the showSaveError code and field it already had: 65, 107 and 101 for "first_name", and 66, 108 and 102 for "last_name". Before settling this, I still need to check the interface definitions. I want to confirm each new name matches the case the old name covered, because a callback called onValid that raises an error is surprising. I also need to see whether the unchanged middle override in each listener still exists on the interface.

Other places need a look as well. Any other code that builds AddressEditPresenter should now pass an EventLogger. Any code that still calls the countries method through the old type should move over too. A test should pin three things. The presenter is built with an EventLogger. A successful countries load sends the full CountryList2 to the view and clears the loading state. Each listener callback sends the expected error code and field name to showSaveError.